The article screen's Kotlin code carries redundant bits that make the build emit warnings and make the code harder to read. These are unneeded kotlin.text imports, non-null assertions on a value that is already non-null, and a toString() call on something that is already a String. The cleanup should leave the page rendering and link rewriting exactly as they are, so that real warnings stand out.

In the article activity, `returned` is built by string concatenation with the style sheet and body tags, so by the point of the article_pics rewriting it is a non-nullable String. The `!!` on the two `replace` calls therefore asserts nothing. The `toString()` passed to `loadDataWithBaseURL` is also a no-op. The explicit imports of `kotlin.text.endsWith` and `kotlin.text.replace` are redundant, because kotlin.text is imported by default. The compiler or IDE flags each of these.

I drop the imports, the assertions and the `toString()`, and I leave the src/href rewriting, the null base URL, the MIME type and the encoding as they are. The same kinds of redundancy appear elsewhere and get the same treatment: a similar import in the gallery view, `toString()` on `SimpleDateFormat.format` results, a `"$address"` template, and unused `send` vals. Behaviour should not change, so a test only needs to confirm that an article with relative article_pics links still loads with absolute links. I should make sure nothing else in the file relied on those imports, though default imports already cover them.